Several click handlers in this activity run a "SELECT * FROM … WHERE name = ?" statement through execSQL. Android's documentation says execSQL is not meant for SELECT or other statements that return data, and depending on the platform the call may fail instead of quietly running the query. I want these lookups to run through the query API meant for reads, with the same table names and bound name values. No result cursor should be left open after each handler, and the existing close order should stay: database first, then helper. The same pattern in other activities needs the same correction.

Today each of these handlers builds a SQLiteOpenHelper and opens it with getWritableDatabase. Inside a try block it calls execSQL with a parameterised SELECT and a one-element String[] of bind values. The finally block closes the database and then the helper. The trouble is the call itself. execSQL is documented for statements that return no data, so a SELECT there is a misuse, and it probably throws on some platform versions. When it does, the finally block still runs, but the handler ends with an exception and never does the read it was written to do.

The fit is rawQuery. It takes the same SQL with `?` placeholders and a String[] of selection arguments, so the table names, the WHERE clause and the bind arrays carry over unchanged. rawQuery returns a Cursor, and nothing in these handlers reads the rows, so I close it right away in the same statement. That way no cursor outlives the try block, and the existing finally still closes the database and then the helper. I could use the structured query(...) builder instead, but that would break up SQL the code already writes out in full, and I'd gain nothing, since the result is thrown away. If rawQuery itself throws, there is no cursor to close, and the finally block behaves as it does now. The comment near the first handler still says "even when execSQL throws", so it needs a look to match the new call.

The same execSQL-for-SELECT pattern shows up in the other activities changing alongside this one, including MainActivity, HubActivity, NavigationActivity and NavigationHubActivity. Some of those pass firstArg or a local variable as the bind value rather than a literal, but each takes the same fix, and I should sweep the project for any I've missed. A test should click each affected button and check three things: no exception escapes, the handler carries on to whatever follows, and under StrictMode leaked-object detection no unclosed cursor or database is reported.